The pull-to-refresh header (PullHeaderLayout) reaches into its PullHeaderImage for the redirect-hook field, the animation toggle, the image's height limit, the end-of-pull drawable and the pull image resource. It uses names that probably no longer match what PullHeaderImage declares, so the header does not build. The layout should use the image's current member names so the project builds again. The loading state, the two-state pull-progress handling and the pull-drawable setter must behave exactly as they do now.

Three places in PullHeaderLayout reach into PullHeaderImage. The loading branch goes through the image's static redirect hook (slot 6285). If no redirect is in place, it resets the image view to wrap-content, shows loadingDrawable and starts animation. The progress branch (slot 6283) scales the image's height limit by progress and runs the two-state switch. The drawable setter (slot 6216) stores the given drawable on loadingLayout. Between them, they currently refer to patchRedirect, setAnimationRunning, maxHeight, pullEndDrawable and pullImageResId on the image. The image's members are probably called quickRedirect, setAnimating, measuredHeight, pullDrawable and imageResId, so these references no longer resolve. I'll confirm that against PullHeaderImage before editing.

I could add forwarding aliases to PullHeaderImage, or rename its members back. Both would leave two sets of names for the same things, and other callers may already use the current ones. Fixing the caller is the smaller and more honest change. It also matches the surrounding work, where call sites are being brought in line with each class's real member names. One trap: PullHeaderLayout has its own static hook, patchRedirect, which the drawable setter uses as its guard. That field belongs to the layout, not the image, and must keep its name. Only the accesses qualified with PullHeaderImage change.

The progress logic has to stay exactly as it is. In state 1, a height strictly below the limit sets the image height and breaks. Reaching the limit switches to wrap-content, shows the pull drawable, starts animation and moves to state 2. In state 2, a height less than or equal to the limit restores the image resource, applies the height and returns to state 1. The strict `<` and the inclusive `<=` differ on purpose. I keep them as they are, along with the casts to int, the slot numbers and the null check on loadingLayout.

The drawable setter and the state-1-to-2 transition must name the same field. If one wrote pullDrawable and the other a different member, the setter would quietly stop affecting what the pull shows. So both get renamed together. Any other caller of these image members elsewhere in the project needs a look too.

A test should drive the progress handler with no redirect installed. A progress just below 1.0 should keep state 1 and set a proportional height. Exactly 1.0 should flip to state 2 and show the drawable passed through the setter. A return to 1.0 or below while in state 2 should restore the image resource and go back to state 1. A separate test should check that the loading path shows loadingDrawable with animation running. When a redirect is installed, both paths should dispatch to it and not touch the view.